Several of our Robolectric tests run a route search the same way the app does. Each one sets the departure and arrival stations, the search date, the search type and the search option in AppState, then asks RouteTextBuilder for routes. The plan tests, the timetable tests, the update test and the settings test each repeat this sequence in their own way, and some keep a private helper. There should be one shared way for any test to plan a trip by station codes or station records, so the sequence stays identical everywhere and a new test can plan a route in one line.

Today the plan test class holds two private plan overloads. One takes station codes and looks them up with Timetable.findUnoByCode. The other takes WideRecord stations and writes AppState.departureStation, arrivalStation, searchDate (parsed with DateUtils.parseMinuteDate), searchTypeState and searchOptionState, then returns RouteTextBuilder.loadRoutes(). The timetable test has its own private plan(when, type). It hard-wires Fuxingmen (BJS0001) to Xidan (BJS0002) with option 0. The update test and the settings test write all five AppState fields inline before calling loadRoutes. So one piece of knowledge, "what the screens set before ResultFragment plans", lives in four places. If that sequence ever changes, for example a new AppState field that planning reads, each copy has to be found and fixed separately.

The natural home is TestHost. Every one of these test classes already calls TestHost.start(), and it is a package-private final class in the same package. I'll move both overloads there as package-private static methods and keep the comment about mirroring ResultFragment. The code-based overload delegates to the record-based one. The record overload has to stay because the plan test passes an UNKNOWN WideRecord that the sample data doesn't hold, and it plans Xidan to Xidan. The UNKNOWN case cannot go through a code lookup. TestHost then needs imports for AppState, RouteTextBuilder, Timetable, Itinerary, WideRecord, DateUtils and List.

I could keep the timetable test's narrower two-argument helper as a separate shape, but a fixed station pair is specific to that one test. I'd rather spell out "BJS0001", "BJS0002" and option 0 at its three call sites. That makes the stations visible where the assertions about first trains and the previous service day sit. The update and settings tests collapse to single TestHost.plan calls: BJS0001→BJS0004 type 1 in the update test, SHS0001→SHS0003 type 0 in the settings test. Both use option 0 and 202006010800.

After the move, each file drops the imports it no longer uses. The plan test loses RouteTextBuilder. The timetable test loses AppState, RouteTextBuilder, Timetable and DateUtils, but keeps Itinerary and List because it still holds a List<Itinerary>. The update test loses AppState, RouteTextBuilder, Timetable and DateUtils. The settings test loses RouteTextBuilder, Timetable and DateUtils, but keeps AppState and Itinerary, which it probably still uses elsewhere. I still need to confirm that before removing anything more. The plan test keeps Timetable because it looks up Xidan directly.

One subtlety is that the helper mutates global AppState and leaves it set. That was already true of every inline copy, so behaviour is unchanged. The order of writes is also unchanged: station fields, then date, type and option, then loadRoutes. The settings test switches city before planning, and TestHost.plan resolves codes at call time, so the Shanghai codes still resolve against whichever timetable is current.

No new assertions are needed. This is a pure refactor, and the existing expectations are the pin. These include the Xinjiekou→Dongsi itineraries and departure lists for all four search types, the by-time and by-transfers orderings, the empty results for same-station and unknown-station searches, the calendar-driven first trains, the fare of 5 after the update, and the Shanghai route. They must all still pass unchanged against the shared helper.